GetExperimentsCommandPerformer is the only experiments-related performer still on the older command contract. It returns its JSON answer through an awkward, unclearly named result wrapper. Other performers such as CustomEulaStringsCommandPerformer, SlothPerformer and PhoneRegionCodeCommandPerformer now use the shared success/error result type. The experiments performer should answer the same way, so all Sloth command handlers behave consistently and callers can treat their results uniformly.

Right now GetExperimentsCommandPerformer implements the older CommandPerformer interface. It builds its answer by passing an ExperimentFlagsWriter (which wraps this performer) to PassportUtils.buildJsonCommand, stores the result as a JsonObjectResult, and wraps it in p3.a_2.a_3. That wrapper's name says nothing about what it is. The sibling performers already implement CommandPerformer2 and wrap their built command in CommandResult.Success, with CommandError as the error side. This class should follow the same pattern. I could keep the old wrapper and only change the interface, but then callers would still get a different result shape from this one performer, which is the inconsistency I'm trying to remove.

So I'll switch the class to CommandPerformer2<Unit>. I'll type the built command as JsonSlothCommand, assuming buildJsonCommand now returns that. Then I'll return new CommandResult.Success<>(jsonCommand). What the command does stays the same: the writer is still handed over, and the flags are still read when the JSON command is built. The performCommand signature keeps the raw Object and Continuation parameters. I still need to check that the registry that dispatches the experiments command accepts a CommandPerformer2. A test, like the new AppSignatureCommandPerformerTest, should assert that performCommand returns a CommandResult.Success wrapping the JSON built from the saved experiment overrides.